In the source selection wizard, pressing Next with no logged-in user, or with a user who has no backup set, fails instead of responding sensibly. It should tell the user it cannot connect, stay harmless, and write nothing, so an empty account doesn't end in an error.

Today `initialize` returns early only when `BackupSetUtil.getCurrentUser()` is null, which leaves `sourcePanel` unset. `onNext` then calls `sourcePanel.validateSelection()` unconditionally, so that click probably ends in a null dereference. When a user exists but has no sets, `initialize` goes on and builds the panel around a copy of the first set. That set is null, which probably fails too. I'll make `initialize` also bail out when `getFirstBackupSet(userInfo)` is null, so both cases converge on "no panel".

In `onNext`, I skip validation when there is no panel and treat the user as null. That routes the click into the existing missing-user branch instead of adding a second message path. A dedicated "no sets" message is possible, but the can't-connect notice probably already lives in that branch. `BackupSetWizard` needs the same kind of guard. Tests should cover both wizards with no user, plus the sources wizard with a user but no set. Each should check that the `CANT_CONNECT` text appears and that no sets file gets written.